The `ppp` field on `EntryBuffer` has an opaque name that says nothing about what it holds. It should be renamed so that readers of the group-decoding code in GameView can tell it stores the second tile pair of each entry, the one linked to the main pair.

`EntryBuffer` holds four entries per group. Each entry has a `labels` char, a `mains` CharPair and a `ppp` CharPair, with both pairs allocated in the constructor loop. In GameView, two places unpack a group from `charBuffer`. Each reads five chars per entry in a fixed order: mains first and second, then the label, then the `ppp` pair. The meaning of `ppp` is unclear from its name. Its place next to `mains` suggests it holds associated tile data, so I'm renaming it to `linkedTiles`.

This is a pure rename. The read order, the `pos` increments and the array sizes stay the same, so the wire layout is untouched. What has to change is the field declaration, the allocation in the `EntryBuffer` constructor, and both decoding sites in GameView. Other code that reads or writes `ppp` probably exists, for example renderers or encoders, and it still needs a project-wide search. No behaviour changes, so successful compilation plus the existing decode paths are enough to check it.